Across the codebase, empty-string checks go through a helper class named StringUtils2 in the infrastructure utils package. The trailing "2" is unclear and reads like a leftover duplicate, which makes it confusing which string utility is the right one to use. Call sites should use the plainly named StringUtils in the same package instead, with the same isEmpty semantics, so that every null-or-empty check in the app points at one clearly named utility. This covers Java and Kotlin callers alike, including avatar loading, caches, request builders and model validation.

Right now AvatarHelper imports StringUtils2 and calls StringUtils2.isEmpty in four places. One is in isTagCurrent, where an empty tag counts as current. Another is the early return that shows the type's default image when the id is empty. The third is displayHandleInfoAvatar, which falls back to a user-id lookup when handleInfo.avatar is empty. The last is the discussion callback, which marks the RequestThrottle when no avatar comes back. The same pattern appears in many other classes: AppCache, AppConverter, CropResultHelper, MediaInfoResponseJson, AccountRequester, and Kotlin models such as OrgStrategyConfig and WorkbenchEntry. The helper's name gives no reason for the suffix, so I want every caller to use StringUtils from the same package.

The change itself is mechanical. I swap the import and rename the qualifier at each call site, and I keep the arguments and the negations exactly as they are. I'm deliberately not inlining TextUtils.isEmpty or Kotlin's isNullOrEmpty at each site. That would spread different null semantics across files. A single utility keeps the behaviour uniform, and the shared name makes that possible. I still need to confirm that StringUtils exposes an isEmpty(String) that treats null and "" the same way StringUtils2 does. Several callers depend on null-safety: discussion.avatar, orgId before the !! in OrgStrategyConfig, and crop paths that can be null. If StringUtils trims whitespace or handles it differently, behaviour would shift quietly, so I'll check its implementation first.

Beyond the files I've listed, I need to search the whole project for remaining StringUtils2 references, in both Java and Kotlin, so nothing is left half-migrated. I also need to decide what happens to StringUtils2 itself once nothing uses it. A small test should pin down that StringUtils.isEmpty returns true for null and for "", and false for a non-empty string. A test of AvatarHelper.isTagCurrent with a null tag and with a mismatched tag would also confirm that the avatar path is unchanged.